Subtitles in the lecture player sometimes never appear. They fail when the main thread is slow to start playback after the subtitle thread asks it to. The player also grows unstable over a session: media players that are swapped out are never freed, and the subtitle thread can touch a player that is already gone. Screen capture can crash in two cases: when the recorder fails to prepare, and when the activity closes before the capture permission is granted. The screen projection also stays alive after recording stops. Setting the echo volume to the same value repeats the work. I want reliable subtitles and clean resource handling.

The subtitle thread waits until the scheduled start time. It then posts code 1 to `soundhandler`, which calls `mediaPlayer.start()` on the main thread. On its next pass, after a 50 ms sleep, the thread checks `mediaPlayer.isPlaying()` and returns if playback is not running. Because the start is only posted, a busy main thread easily misses that window. The thread then exits for good and no subtitle block is ever sent. That is the main bug. Retrying the check on a timer would only move the race. Instead, I'll have the main thread record that it actually started playback. I'll use a volatile flag that the thread clears just before posting code 1, that the handler sets after `start()`, and that `Played()` sets for the path where playback is already running. Until the flag is set, the thread sleeps 50 ms and continues instead of returning.

The second problem is shared state between the threads. Every play entry point calls `mediaPlayer.stop()` and then assigns a new `LMediaPlayer` without releasing the old one, so native players leak. Once I add `release()` at each of those places, the thread can read a player the main thread has just released. `isPlaying()` or `getCurrentPosition()` would then throw `IllegalStateException`. So the thread takes a local copy of `mediaPlayer`, returns if it is null, and wraps both calls in a try. It treats the exception as the player having been replaced or stopped, and exits. `mediaPlayer` and `bExit` become volatile so the thread sees the main thread's writes. The stop routine that sets `bExit` and nulls the player gets the same release. I'd rather catch the exception than add locking, because a released player has no work left for this thread anyway.

`AnswerPlay` has the same leak: it overwrites `answerPlayer` without stopping the old one. `AnswerPlayStop` stops it but never releases it. Both get stop and release.

On the capture side, `PrepareRecord` catches prepare failures but leaves `mMediaRecorder` in a broken state. The caller then asks for screen capture permission anyway. On failure I'll release the recorder and null it, and the caller returns early when it is null. In `onDestroy`, the check `bCapture && mMediaRecorder != null` is also true while we are still waiting for permission. `MediaRecorder.stop()` on a recorder that never started throws. I'll keep a flag that is set right after `mMediaRecorder.start()` in `onActivityResult`, and call `stop()` only when it is set. `release()` still runs either way. `RecordStop` frees the recorder but leaves the virtual display and the media projection running. Both get released and nulled there.

`PlayEchoVolume` compares against `MyEcho` but never assigns it, so the early return only works when `nvol` happens to equal the initial value. Storing the new value fixes that.

Tests should pin down these cases. Subtitles must still appear when the main thread takes longer than 50 ms to run the start message. Switching tracks while subtitles are polling must end the old thread without an uncaught exception. A forced prepare failure must not lead to a permission request. Closing the activity between the permission request and the grant must not throw. After `RecordStop`, the projection and virtual display should be gone. Calling `PlayEchoVolume` twice with the same value should call `SetPlayEchoVolume` only once.